The app now opens on a dashboard tab instead of the "Ще" (More) grid, so the UI tests that scroll the grid to a tile or look for its tiles right after login fail. Any helper that opens a More tile should first bring the user to that tab and wait until the grid is settled and ready to scroll. Tests should pass again without each one repeating the navigation steps.

Right now openTile assumes the More grid is already on screen. It turns on mainClock.autoAdvance and calls performScrollToNode on the single node with hasScrollAction. With the dashboard as the start tab, that grid isn't composed. The dashboard is probably scrollable too, so onNode(hasScrollAction()) would either find the wrong list or find several. I want an openMore helper built on await. It taps the "Ще" label only while exactly one such node exists, meaning only the bottom bar shows it. The tab counts as open once the label appears three times (bar, top bar, header), exactly one scrollable node remains, and no indeterminate progress bar is left over from the previous screen. The spinner check matters because the grid scrolls with the clock running, and a lingering spinner would keep it from settling. Repeating the tap covers the case where the profile loads, narrows the tabs, re-lays the bar and the first click misses.

openTile calls openMore itself. Tests that only check what the grid shows must call it directly. In AppTest those tests wait for "Огляд" instead of "Воронка" and then open More, and the manager test does the same before asserting which tiles are visible. The tests should confirm that the tiles appear only after the tab switch, and that logout through the Профіль tile still works.